The About screen and many other classes mark injected fields, and declare the session-listener fields, with short, unclear names instead of the standard injection annotation, Kotlin's function type and the JetBrains nullability annotations. This makes the code hard to read and leaves it unclear whether Hilt sees these fields as injection points. Every such place should use the standard, recognisable names, with no change in behaviour.

In the About activity, the five injected dependencies (loginManager, analyticsUtil, appSpecsUtil, inAppReviewManager, appDataProvider) carry an annotation imported as rh.a_2. The two listener fields, writeMessageSessionListener and writeMessageWithCodeSessionListener, are typed as di.l_2 taking a SessionState and returning Unit. Nobody can tell from those names what they mean, and Hilt probably only treats fields as injection points when they carry javax.inject.Inject. I'll switch the imports to javax.inject.Inject and kotlin.jvm.functions.Function1 and leave the fields themselves alone. They stay package-private, because Hilt field injection cannot assign private fields.

The listener fields keep their purpose: one stable instance per field, built from this::handleLoginForWriteMessage and this::handleLoginForWriteMessageWithCode. Only the declared type changes, so those handlers have to return Unit for the method references to compile against Function1. The same cleanup covers the other classes. Field and constructor annotations become javax.inject.Inject. The onStateChanged parameter markers become org.jetbrains.annotations.NotNull, and the mapper's return and parameter markers become NotNull and Nullable. Unclear markers such as ng.b_2 and ng.a_2 I leave for a separate look. A test should open the About screen and check that every injected field is non-null. It should also check that each write-message click hands the same listener instance to the session code every time.